In the permission-result handling for request code 1025, both the denied branch and the granted branch declare a local `val TAG = TAG`. This line shadows a name with itself and does nothing. It adds noise and may draw compiler or lint warnings. The branches should read cleanly and keep their behaviour exactly.

In onRequestPermissionsResult, when requestCode is 1025, each branch begins by binding a local TAG to TAG. Nothing after it in those branches depends on it. The granted branch calls DebugTrace.mark() and resets permissionRetries to 0. The denied branch checks whether permissionRetries > 0 to decide whether to open the app's settings page. A local that only copies the outer name adds nothing and probably triggers a name-shadowing warning. The simplest fix is to delete both declarations. I could instead start using the local somewhere, but no code needs it. I still need to confirm that no later statement in the denied branch uses TAG. If one does, it falls back to the outer TAG with the same value.

The same pattern exists in MainFragment. I'll remove it there too so both fragments stay consistent. No behaviour changes, so the existing checks on the permissionRetries counter and the settings-page redirect need no new test.